One call site that goes through the shared billing suspend block still fails: choosing kind 1 throws an UnsupportedOperationException saying the path is not in the build yet. That call site has to work. It should push its value into the divider's state and then observe that state with the given action row, so the feature behind it stops crashing.

BillingSuspendLambda switches on kind. Kind 0 hands billing details to the launcher and kind 2 works with a BankAccountRepository. Kind 1 only throws, so every caller that reaches it crashes. For kind 1 the arguments should be a Divider in arg1, a new state value in arg2 and an ActionRow in arg3. I write arg2 into divider.state.value first. Then I build a DividerReader over the divider with mode 3, wrap the ActionRow and the divider in an ActionLambda with variant 11 and no extra capture, and pass both to SnapshotObserver.observe. The branch returns Unit.

Order is the main edge case. If observation starts before the assignment, the reader's first read may see the stale value and fire once for nothing. So I assign first and leave a comment saying why. The casts will throw ClassCastException if a caller passes the wrong types. That is consistent with the other branches, and I don't add any checks. The new imports have to resolve: Divider, DividerReader, SnapshotObserver, ActionLambda and ActionRow. I should also confirm that ActionLambda really has a variant 11 that matches this use and that DividerReader accepts 3. A test should check that kind 1 no longer throws and that the reader's first observed value equals arg2.